Enemies that should patrol back and forth stand still when they play a walk clip and no action is driving them. An actor's walking speed comes only from its current action, and a freshly spawned actor has none. Each actor type should have its own walking speed, used whenever a walk clip plays without an action setting a speed. Then patrolling enemies move across their bounds and turn at each edge, as the level design intends.

Right now setAnimation gives a walk clip (ids 4..7 and 24..27) a velocity of speed << 8 and zero for anything else. The spawn path resets speed to 0, and nothing else in that path sets it. So an enemy that starts walking on its own gets zero velocity and stays in place. Only actors whose action assigns speed ever move. The per-type table typeDefs holds three bytes per type: sprite id and the half width and height of the zone. There is nowhere to keep a default speed.

I'll widen each typeDefs row to four bytes and store the fourth in a new per-actor walkSpeed when the actor spawns. In setAnimation, walk clips use speed when it is nonzero and fall back to walkSpeed otherwise, so action-driven movement keeps priority. Hardcoding a speed or seeding speed itself at spawn would be worse. The spawn code clears speed on purpose, and actions probably depend on a zero speed meaning "no action speed". A separate field keeps the two meanings apart. In the spawn sequence I'll set walkSpeed and call init() before the first setAnimation. That way walkSpeed, and anything init() prepares, is in place when the velocity is computed. I still need to check that init() does not depend on the clip already being set. load() now reads four bytes per type, so the data it reads must supply the extra byte for every type, or every later record will be misread.

A test should put the leader near a patrolling enemy (type 11, index 5), run a few hundred frames and record its posX. Its minimum and maximum should equal the patrol edges, 330 and 400, which shows that it moves and turns at both ends.